CommunityActivity's onCreate looks up the circle overlay view twice. It stores the first lookup in a variable named overlay_layout, which is never used and is easily confused with overlayLayout. It then repeats the cast-and-find to set the centre. This should be a single, clearly named reference, with behaviour unchanged.

In onCreate, the code casts findViewById(R.id.circleView) to CircleOverlayView and assigns it to a local called overlay_layout. Nothing reads that local. A few lines later it calls findViewById again on the same id, casts again, and calls setCenter(false, x, y) with the "x" and "y" float extras, defaulting to -1F. The redundant lookup is harmless, but the name overlay_layout sits right next to the field overlayLayout, which holds the RelativeLayout that gets the click listener. Someone reading the code could easily mix the two up.

I'll rename the local to circleView, after its id, and call setCenter on it directly. The arguments and the -1F fallbacks stay as they are. The prefs flag reset and the click listener on overlayLayout are not touched. The only thing to check is that nothing else in the method refers to overlay_layout. No new test is needed.